When saving images fails in the landscape dual-frame screen, the save code wipes the stored temporary crop URI. Whatever ran before is then lost. The save blocks also carry catch-all handlers that only rethrow, which makes them harder to read. Save failures should just abort the save and leave existing state alone.

Each save block wraps the stream work in try/catch. The catch for Exception closes or ignores the stream, and in three of the four blocks it returns. After it comes a catch for Throwable that does nothing but throw e again. That second clause adds no behaviour, because anything it catches escapes the same way without it, so I am deleting all four of them. In the crop save, the Exception branch also sets tempCropUri to null before returning. A failed write should not erase a URI that an earlier step set, so I am dropping that assignment and keeping the closeStream(fOut) call and the early return.

The same clearing of a URI field on failure is being removed in SingleDoubleCategory (tempImageUri) and PipBlurActivity (effectsImageUri), so these screens should end up consistent. The effects save here still sets effectsTempUri to null in its failure branch. I want to look at whether later code relies on that before deciding its fate. A test should force the crop write to fail and check that tempCropUri keeps its earlier value. It should also check that errors other than Exception still propagate.